When several commands are sent over the WiFi socket in quick succession, a command can go out twice while another is never sent. Each send should transmit exactly the command it was given, so that the mount receives every command.

In the non-HTTP branch of WiFiCom, the command plus "\r\n" is stored in lastTxData, and then a new Thread is started to do the write. That thread does not read the text it was given. Instead it calls WiFiCom.getLastTxData() when it runs. If a second send stores its own command before the first thread is scheduled, both threads read the newer value. The first command is then lost and the second goes out twice. The root cause is that the thread re-reads shared state after the fact.

The fix is to capture the string in a final local when the call is made and have the thread write that. I still assign lastTxData, because other code probably reads getLastTxData() for echo or diagnostics, and that still needs a look. I am not using a lock or a single writer thread, because capturing the value is the smallest change that ties each thread to its own call. This keeps the existing rule that only the first failure sets writeError. Writes from separate threads can still arrive in either order, so capturing the value alone does not guarantee ordering. A test should send two different commands back to back and check that the mount receives each one once.